The settings detail screen uses unclear fragment types and calls such as a_2, b0_2, v0_2, y(), i() and e(). Because of this, nobody can tell what the code does when it picks and shows a settings page. It should use the readable AndroidX names, matching the pager adapters and the PIN dialog code, so the screen can be read and maintained with confidence.

SettingDetailActivity reads a SettingMode from the intent extras and picks a fragment by ordinal. It holds the choice in a b0_2, then builds an a_2 transaction on the v0_2 returned by y(). It calls i() with the container id and the fragment, then e(false). Read against the renaming I'm applying elsewhere, these are Fragment, BackStackRecord, FragmentManager, getSupportFragmentManager(), replace() and commitInternal(false).

I keep the same shape: a direct BackStackRecord with commitInternal(false). I don't switch to beginTransaction().commit(), because the PIN observer and FragmentStateAdapter use this same construction, and the aim is names only with no change in behaviour. The ordinal mapping and its comment stay as they are. That comment says an unmatched mode returns before the transaction with the container empty, and that control flow remains untouched.

Every caller that passes or declares these types has to move to the new names together, including SettingClickListener, SettingFragment, the gallery adapters and Gallery. Other files that still import the old names need a look. A useful test opens each SettingMode value and checks which fragment ends up in fragmentContainerSetting, or that it stays empty.